Network calls in the article remote layer swallow coroutine cancellation. When a caller's scope is cancelled mid-request, apiCall catches the CancellationException like any other failure. It logs it as a handled crash and returns a code-600 error instead of letting the cancellation propagate. Cancellation should propagate normally so cancelled work stops cleanly and crash reports aren't polluted.

Today apiCall in ArticleRemote wraps the whole request in a try that catches Throwable. Everything that escapes is logged with Log.e, reported through YCrashManager.logHandledException, and turned into an ApiResponse.Error with code 600. Because CancellationException is a Throwable, a cancelled await() or withContext is treated as a network failure. The coroutine then keeps running past a point where it should have stopped, and every cancellation shows up as a handled exception in crash logs. The KDoc even promises the function never throws, which the catch of Throwable makes true.

I rethrow CancellationException as the first statement in the existing catch block and update the KDoc to say it throws only on cancellation. I choose this over narrowing the catch to IOException or HttpException because the contract deliberately maps null bodies and any other failures to 600. The same pattern is needed in XRayContentProvider and ModuleRankingRemote, so those change alongside. A test should cancel the calling job during a suspended call and assert the cancellation propagates with nothing logged to YCrashManager. It should also check that an ordinary exception still yields code 600.